The month layout manager overrides framework methods under opaque names (C0, z0, A0), so it is unclear which callbacks it hooks. Readers cannot tell what extra layout space or smooth scrolling it customizes. The overrides should carry their real, readable method names so the class is understandable and maintainable.

MonthLayoutManager extends LinearLayoutManager and overrides two methods named C0 and z0. It calls a third, A0, from inside z0. The bodies show what they are. C0 takes a RecyclerViewState and an int array named extraLayoutSpace, and fills it from the width or height of the mtrl_calendar_months view depending on orientation, so it is the extra-layout-space hook. z0 takes a RecyclerView and a target position, builds a LinearPositionScroller aimed at that position, and hands it to A0. That makes z0 the smooth-scroll-to-position entry point and A0 the call that starts the scroll. I rename them to calculateExtraLayoutSpace, smoothScrollToPosition and startSmoothScroll and leave the bodies unchanged.

Other files are getting the same treatment, such as LongSparseArray's put, get, keys, size, values and garbage. The base class and any callers probably need the matching names in the same pass, or the @Override annotations will fail to compile. That still needs checking. A test should confirm that scrolling to a month still reaches the target position and that extra layout space still follows orientation.